The UI tests start a real VPN service for each launch, but nothing ever destroys it. Its tunnel core keeps running after a test ends, and its state, such as notifications or pending main-thread work, can leak into the next test. Each test's service should be shut down at the test's end, the way the system would destroy it.

Today `launch()` in StartApp builds the service with `Robolectric.buildService(VpnService.class).create().get()` and keeps only the instance, which it binds for the app. The teardown destroys the `last` activity controller, but there is no handle to the service. So its `onDestroy` never runs, and the runtime's shutdown, scope cancellation and network monitor close never happen. I'll keep the `ServiceController` in a static field next to `last` instead of the bare service. Binding uses `service.get()`. The teardown then calls `service.destroy()` after the activity is gone and nulls the field. This drives the real lifecycle path rather than reaching into the runtime directly.

Destroying raises an ordering problem in the runtime. The shutdown inside destroy can itself publish states. `follow` would post notification changes to the main thread after the service is gone, and Robolectric would run them in the next test. So the runtime gets a volatile `destroyed` flag that `follow` checks. Destroy sets it after the shutdown and clears pending main-thread callbacks. A test should pin down that after teardown no notification from the previous tunnel shows up and the next launch starts clean.